When a locked listing form is reset, the code calls a static helper, reload$default, with a bare mask argument instead of calling reload on the view model. The reset path should call the view model's reload directly, so it reads plainly and keeps matching the view model as that class changes.

Right now FormResetAction2 reads the current ListingSubmitState. If ListingFormKt.isLocked says it is locked, it bumps requestId, clears query, writes the reset form into the state flow, and then calls AdPublishViewModel.reload$default with the view model, two nulls and the mask 3. An unlocked state is left as it is. The static form with its unclear mask is hard to read. It also ties this caller to a helper shape rather than to the reload(adId, paymentId) method. AdPublishViewModel is losing its internal modifier in the same pass, which makes it a cleaner dependency to call by its real method.

I will call adPublishViewModel.reload(null, null). Passing both nulls explicitly matches the defaults, so behavior should not change. FormResetAction needs the same swap and its comment updated. The inline comment here should say reload rather than reload$default. A test should pin down that a locked reset increments requestId, clears query, resets state and triggers exactly one reload with null adId and paymentId. It should also check that an unlocked state triggers no reload.